The corecommunication package interface is missing reflective handles for several references. ISignalTriggering's physical channel, cyclic timing, signal ports and signal cannot be reached through the package's Literals or by feature ID. The same holds for MultiplexedIPdu's static part and dynamic parts, and for the back-references from StaticPart and DynamicPart to their PDU. Generic EMF code has no stable way to get, set, unset or check these features: editors, serializers, validators and tests. I want every one of these references reachable through the package's standard accessors and feature IDs, like the rest of the metamodel.

Today CorecommunicationPackage declares classifier IDs from DYNAMIC_PART = 0 through STATIC_PART = 11, plus EClass getters for each. ISignalTriggering has only one reference getter, getISignalTriggering_PhysicalChannel, and even that has no Literals entry. MultiplexedIPdu has no reference getters at all. No feature-ID constants exist for ISignalTriggering, MultiplexedIPdu, StaticPart or DynamicPart. Any caller using eGet, eSet, eUnset or eIsSet has to look features up by name or index, which is fragile and inconsistent with the other packages.

I'll follow the usual EMF generated layout rather than invent helpers. That means three things. First, an int feature ID per reference in the interface body. Second, EReference getters for cyclic timing, signal ports and signal on ISignalTriggering, and for dynamic parts and static part on MultiplexedIPdu. Third, matching Literals entries, including the existing physical-channel getter. For the part-to-PDU back-references I only add the feature IDs, STATIC_PART__MULTIPLEXED_IPDU and DYNAMIC_PART__MULTIPLEXED_IPDU, both 8. The new tests use Literals entries for those two, so I still need to check that those getters and Literals already exist.

The IDs themselves need care. They count inherited features, so they must match each EClass's real feature order. For ISignalTriggering: physical channel 16, cyclic timing 17, signal ports 19, signal 20. Something probably sits at 18 and must not be displaced. For MultiplexedIPdu: dynamic parts 20 and static part 24. The slots between them are probably the three selector-field attributes that the new attribute test sets. The repeated values across classes are fine, since feature IDs are per class and separate from classifier IDs. The implementation side has to agree. The package impl must return the right features for the new getters. The impl classes' eGet, eSet, eUnset, eIsSet and inverse/containment handling must switch on these same IDs, and I'll need to look at each of them.

Tests should pin down the containment semantics through the reflective API. Setting a new static part must detach the old one. Moving a part to another PDU via its back-reference must clear the first PDU's side. Unsetting the static part or dynamic parts must leave the part uncontained and eIsSet false. The ISignalTriggering references need the same get, set and unset round-trips. A metamodel-wide test should confirm that touching one package registers every package and gives every feature a name and type.